The comment list code in DongDetailActivity is hard to read because of misspelled and misleading names. A local named `tiem` means time. A single-letter offset `l` marks where the time text starts. A span named `blackSpan` and another named `colorPurple` both actually apply grey (#888888). The comment-loading method is spelled `requstEva`. These names make the fragile span-offset logic harder to review and easier to break. Please clean up the naming so each name says what it holds, and make the nearby comments match. Rendering and request behaviour must stay exactly as it is.

The comment adapter builds each row's text by joining the content, a formatted time from Util.getTimeStr, the word " 回复 " and, when is_del == 2, a trailing "删除". For reply rows, the text also starts with "回复" plus the member name and "：". It then lays spans over that string. A grey ForegroundColorSpan covers six characters starting just past the content and its space. For is_del == 2 it also adds a ClickableSpan and a second grey span over the last two characters. All of this works, but the names work against anyone reading it.

The offset variable is called `l`, which looks like the digit 1 and says nothing. The existing comment has to explain it. I'll rename it `timeStart`, since it is the index where the time text begins, and reword the comment around that name. The comment keeps its example: for cm_content "hi" the offset is 3, so characters 3 to 9 turn grey. The setSpan warning also stays in place with the new name. It still throws if timeStart + 6 passes the end of the text.

The span names are simply wrong. `blackSpan` and `colorPurple` are both built from "#888888", which is grey. I'll call them `greySpan` and `colorGrey`. I considered merging the two identical colour constructions into one shared span. I decided against it: one span object can't be attached twice to the same builder, because setSpan moves it instead of adding a second copy. Keeping separate instances with honest names preserves behaviour. The misspelled `tiem` becomes `time` in both the top-level and the reply branches. In the top-level branch, I'll also collapse the split declaration and assignment of reply_content into one statement, since nothing happens between them.

The method `requstEva` becomes `requestEvaList`. It posts EvaListApi, so the new name describes what it fetches. Its call site at the end of iniData must change with it. The comment in iniData also names it, saying the detail request and comment request run side by side. That comment needs the new name too, or it will point at a method that no longer exists. The method is private, so it probably has no callers outside this class, but I'll still search for any other reference to the old name before renaming.

Nothing about string construction, span ranges, flags or colours changes. The order of pieces in reply_content is what the offsets depend on, and that order stays exactly as it is. The comment describing that order still holds. The reply branch keeps its try block and its fallback to plain text, untouched apart from the renamed `time`. Edge cases such as a very short time string are the same as before, neither better nor worse.

There is no logic to test, only that behaviour is unchanged. A useful check is to render a top-level comment and a reply, each with is_del values of 2 and not 2. The grey range should start right after the content, and "删除" should be grey and clickable only for is_del == 2. The comment list should still load alongside the detail request. A successful compile confirms that no code reference to the old names is left.